The new-address screen doesn't fit the shared base fragment and preferences the other screens use, so it fails to build with dependency injection. Make it follow the same pattern as the wallet, address-book and add-card screens. Saving and editing addresses should work as before, and the view model should still call back into this screen.

Right now NewAddress extends the generated Hilt_NewAddress but carries a bare @AndroidEntryPoint. When a class extends the generated class directly, Hilt needs the real base class named in the annotation, so I'll pass BaseFragment::class. That matches Wallet, AddressBook and AddCard. The fragment also overrides a `viewModel` property, but the base contract the other screens implement is a getViewModel() function. In that function they call setNavigator on the view model rather than assigning a navigator property. The same mismatch shows in setupUI, which calls myPreferences.getLoggedInUserDetails() as a method, while the other screens read loggedInUserDetails as a property. The base fragment and preferences probably expose Java-style getters and setters, which is why Kotlin sees them this way. I still need to check that against their source.

I'm keeping the Hilt_ superclass and the generic parameters as they are, and only adapting the overrides. The documented behaviour must survive: the navigator is set on every call to getViewModel(), so the view model always calls back into this fragment. A null logged-in user still leaves loggedInUser null. I'll confirm the module compiles, and a test should check that getViewModel() returns the injected view model with this fragment as its navigator. It should also check that setupUI picks up the stored user.